When a PushActivity is opened without a push key and then closed, the screen-on wake lock it holds stays held after the activity is destroyed. The device keeps the screen awake for nothing. Ending the activity should always free the screen, whatever path it took.

PushActivity takes a wake lock so the screen stays on while a push is shown. Its onDestroy calls super.onDestroy, then detaches itself from the anyTimeClient and clears the static interface, but it never releases that lock. An activity started with an empty Intent, with no key, probably never reaches whatever normal path lets the lock go. When it is destroyed, the lock is left held. There is a releaseWakeLock helper in the class, and I want to call it from onDestroy itself rather than patch each early-exit branch. onDestroy is the one point every lifecycle ends at. I still need to check that releaseWakeLock is safe to call when the lock is already released or was never acquired, since other paths may have freed it first.

The test belongs in PushListTest. It builds a PushActivity with a bare Intent, runs setup and then destroy, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the no-key case and any later change that drops the release from the teardown.